When the home screen content fails to load from the remote source after the cache load has already failed, the error that gets reported is the earlier cache exception, not the remote one. The real remote failure should be passed to the error handler so failures are diagnosed correctly.

Right now loadRemoteHomeScreenContent catches the throwable, logs it with Timber, and then calls onFailed() on the main thread with no arguments. Because of that, the cache-error path in SplashV2PresenterOnCacheLoadError has nothing to forward. It has to close over its own cache exception `e` and call onError(e). That reports the wrong cause whenever the remote load is what actually failed. The cleanest fix is to change the callback type to (Throwable) -> Unit and pass the caught throwable through. The alternative is to log the remote error separately while still reporting `e`, but that keeps the callers misinformed.

The type change means every caller has to adapt. The onContentFailed lambda in the presenter takes the throwable but can keep ignoring it and still fall back to HomeScreenData(null). The cache-error handler forwards `it` instead of `e`, and I should check for any other callers. A test should make the remote load throw a distinct exception after a cache failure and assert that onError receives that remote exception, not the cache one.